The code-entry text watcher in UserVerifyActivity works, but its boolean logic is clumsy to read. It uses a redundant ternary on a boolean and compares against literals with `== true` and `false ==`. It should read as plain, idiomatic boolean checks and keep its behaviour. This is part of a wider readability cleanup across the activities.

In onTextChanged, `immediate` is set from a ternary that maps the trimmed-length check `> 0` back to true or false, which is redundant. The handler then disables nextButton and re-enables it if `immediate == true`. It shows clearCodeButton and hides it again (INVISIBLE) if `false == immediate`. The behaviour is right: a code made only of whitespace counts as empty, as the comment says. Only the expressions are noisy. Other activities are getting similar cleanups of unclear names such as payPwd, TAG3, isReady and ensureDecorView.

I assign the comparison straight to `immediate` and use `if (immediate)` and `if (!immediate)`. I keep the set-then-override structure rather than folding it into `setEnabled(immediate)` and a single visibility ternary. That stops the edit from reaching past pure simplification. A test should check three inputs: empty text, whitespace-only text, and text with content. It should confirm the Next button's enabled state and the clear icon's VISIBLE or INVISIBLE state for each.